The device picker view marks the non-null response in its member-scene success callback with an unclear annotation, `@F`, from the support annotations package. That annotation name probably does not resolve. The parameter should carry the standard non-null annotation, so the file builds and states its nullability contract clearly.

In `DlnaDevicePickerView`, the `onMtopSucc` override annotates its `MtopMemberSceneResp mtopResp` parameter with `@F`, imported from `android.support.annotation`. Its meaning is unclear, and it is probably not a real member of that package. At best it tells readers and lint nothing; at worst the import fails. The callback passes the response straight to `handleResult`, so the intent is clearly that it is never null. The sibling files carry the same kind of unclear annotation, spelled `f0`, and they are being moved to `NonNull` at the same time. This file uses `F` instead, so a search for `f0` would miss it, and I fix it by hand.

I swap the import and the annotation for `android.support.annotation.NonNull`. I don't add a null check in the callback, because this should not change behaviour. Any other use of `F` in the file still needs a look. The check is that the module compiles and lint recognises the annotation.